CatalogResetHandler is written against RxJava types with opaque short names: its consumer interface and the registry's disposable container. That makes it hard to read and keep consistent with the other handlers. It should use the standard RxJava 2 names and behave exactly as it does now.

Today the handler implements `s1.c.d0.e`, which is RxJava's consumer under an unclear name. Its `accept` casts the argument to `ServicePairEvent`. It reads `UpdaterRegistry.disposables` into a local typed `s1.c.c0.a`, which is never used, and calls `UpdaterRegistry.getUpdater(event.service)`, throwing the result away. Nothing here is broken at runtime; the problem is readability. The sibling consumers, such as ServiceRemovedHandler and the payment-options consumers, are moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable` in the same pass. This class should match them.

I keep the body as it is, including the unused local, so only the types change. Dropping the read is a separate cleanup and could subtly alter when `UpdaterRegistry` is first touched. This only compiles if `UpdaterRegistry.disposables` is itself declared as `CompositeDisposable`; that probably changes alongside and still needs a look. The class keeps implementing the raw `Consumer` type. Its override of `accept` declares no checked exception, which RxJava 2's `accept` allows. A test should pin down two things: accepting a `ServicePairEvent` leads to a `getUpdater` lookup for its service, and a non-matching argument still fails on the cast.